Decimal formatting of coordinates and heights is spread over several helpers that do the same job under different signatures. Some screens call a top-level function that takes a value and a digit count. Others call an extension whose digit-count argument is named `precision` in one place and `fractionDigits` in another. Reading and maintaining the point-editing, survey, NTRIP and mock screens is harder than it needs to be, and the formatting rules can drift apart. All of these screens should format numbers through one helper with one calling style, and every field should keep the number of decimals it shows today.

In the add-point screen, the altitude field stores its value when it loses focus and then rewrites the text with five decimals, using 0.0 when the text does not parse. North, east and height are handled the same way with three decimals. When a saved point loads, altitude is shown with three decimals and falls back to 0.0. North, east and height go through safe calls, so a missing value sets the text to null. All of these call the formatter with a `precision` argument. The save-point dialog also uses `precision`, the survey screen's `formatLat`, `formatLon` and `formatHeight` use `fractionDigits`, and the adapter, NTRIP and mock screens call a top-level `toFormatString(value, digits)`.

The problem is that one operation has three ways to be called. Whether the two named variants are separate functions or leftovers around one function still needs a look. Either way, call sites tend to copy whichever form sits nearby. I want a single `Double` extension with one digit-count parameter name, called the same way everywhere. I prefer the extension to the top-level function because almost every caller already uses receiver syntax, and the top-level form reads awkwardly inside `let` blocks. Passing the digit count positionally in the adapters is fine, since there is only one argument.

The digit counts at each call site must stay exactly as they are, including the five-decimal focus-loss path and the three-decimal load path for altitude. Null handling must also stay unchanged: nullable fields keep their safe calls and stay blank when the value is missing. The only thing that changes is how the formatter is called.

Every caller has to move over together: this fragment, the save-point dialog, the survey fragment, the object-info adapter, and the NTRIP and mock fragments. The helper's own definition also needs to change, and probably other callers that still need a look. Once the old forms are deleted, any call that was missed fails to compile. A unit test on the helper should pin down how many decimals it emits for several digit counts, and how it handles rounding, trailing zeros and negative values.